The refresh interceptor does not compile. Its intercept method calls the Kotlin runBlocking to refresh the token, and that call can throw InterruptedException, which is a checked exception here and is neither caught nor declared. The build should pass, and refresh-and-retry should keep working.

Today, when the first response calls for a refresh, intercept closes that response. It then runs RefreshTokenCoroutine through BuildersKt.runBlocking with EmptyCoroutineContext and proceeds again with the unchanged chain.request(). From Java, runBlocking probably carries a declared InterruptedException. An OkHttp Interceptor's intercept probably declares only IOException, so the checked exception has nowhere to go and javac rejects the call. Widening the throws clause is not possible because the interface fixes the signature.

I will wrap only the runBlocking call in a try/catch for InterruptedException and rethrow it as an IllegalStateException with the original exception as its cause. The response.close() before the refresh and the retry after it stay as they are. One thing still needs a look: whether the thread's interrupt flag should be restored before rethrowing. A test should check two things. On the normal path, the second proceed still returns its response unchanged. If the refresh is interrupted, an IllegalStateException surfaces with the InterruptedException as its cause and no retry happens.